ErrorLambdas2.errorBody is built from a numbered case of the shared ScreenLambdas3 dispatcher, so the reader can't tell what it draws without looking up case 10. It should point to a dedicated, named body block so its purpose reads directly, matching how the other lambda holders are being cleaned up.

Right now errorBody passes a new ScreenLambdas3(10) into composableLambdaInstance with key -1308888625. Case 10 is one of several ScreenLambdas3 cases that just delegate to StringUtils.screenBody$lambda$0 with the ColumnScope, composer and changed flags. The same identical body sits behind cases 3, 7, 12, 14 and 18. A named Function3 that does only that delegation removes the magic index and gives one home for this behaviour. The same swap is being made in DialogLambdas3, BannerLambdas2, ShapeDefaults2 and IconSet, so errorBody should use the same named block.

The composable key and the false tracking flag stay as they are, so composition identity does not change. errorText and secondaryErrorText keep using cases 9 and 11 for now. Whether case 10 can be dropped from ScreenLambdas3 depends on whether anything else still builds ScreenLambdas3(10), and I still need to check that. A test should confirm errorBody renders the same content as screenBody.